Several screens format dates by passing a bare `3` as the style argument to `DateTimeUtil.getDateDisplay` and `getDateTimeDisplay`. Readers cannot tell what that number means. The calls should state the style by name so its intent is clear, and the output must not change.

Today the about view model builds the birthday with `getDateDisplay(..., "MM/dd/yyyy", 3)`. The patient chart overview items, the vaccination edit fragment, the lab test item and the health files view model use the same literal `3`. The value is the short style constant of `java.text.DateFormat`, which is 3 in the JDK. Using `DateFormat.SHORT` names the meaning and needs only a `java.text.DateFormat` import in each file. I prefer this to adding a private constant in each class or in `DateTimeUtil`, because the JDK constant is the real source of the value and avoids duplicate definitions. I still need to check inside `DateTimeUtil` that the third parameter is really passed to something that reads a `DateFormat` style. If it uses its own numbering, naming it SHORT would mislead.

The value passed is the same, so behaviour should not change. That includes the "None" fallback and the `ParseException` path. I should search for any other call sites that still pass a raw `3` or other bare style numbers, so they stay consistent. A test should format a fixed date under a fixed locale through each affected path, for example the birthday and the vaccination start date. It should assert that the strings match what the old literal produced.